The Javadoc in ContactsTest refers to the tested behaviour with opaque codes such as "C1 to C11, B1 to B3, L1, L4, L7 and T4", and calls one lookup "L7's lookup". Readers without the list behind these codes can't follow them. The comments should describe what is tested in plain words.

The class Javadoc of ContactsTest opens by listing "C1 to C11, B1 to B3, L1, L4, L7 and T4" as what it covers. The comment on the user(String phone) helper calls its /appuser/userexist query "L7's lookup". These labels probably point to an outside checklist that the code doesn't carry, so the comments tell a reader nothing, and they go stale when that list changes. The rest of each comment already says what matters: the class covers the contact screens, most reached from the main screen's contacts tab, plus the sources they call, using phones 135000000xx and 13500001xxx. The helper finds the user with a given phone via /appuser/userexist.

The simplest fix is to delete the codes and keep that plain description. It's better than adding a mapping for each code, which would just be one more thing to keep in sync. Nothing here changes behaviour. Other test classes probably use the same labels and still need a look.